Several Robolectric UI tests each carry their own copy of the same navigation code. They tap a bottom-bar tab, dig through the home fragment's child fragment manager to reach the shown page, scroll a RecyclerView until a row is bound, and cast views to TextView to read their text. The live TV fragment test keeps a private row helper and repeats these casts inline. When the layout or fragment structure changes, every copy has to be fixed. The tests should share one set of steps so each test states only what it checks.

LiveTvFragmentTest opens the live TV page the way the grid and banner tests do. It clicks child 3 of bottomify_nav_light and calls TestEnv.waitFor(() -> true) to let the looper run. Then it asks main_container's fragment for its child fragment manager and takes the view of the fragment in fragment_container. It also has a private static row(list, position): that scrolls the list to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns the holder's itemView. Text is read with casts to TextView and getText().toString() at three places. None of this is specific to live TV, and GridFragmentsTest and BannerTest carry near-identical tab code.

The shared UiSteps class already holds steps like logIn and tapCard, so that is where these belong. UiSteps is gaining tab(main, index), which taps the bar and returns the page view. I want item(list, position) to do exactly what row does now, including the scroll and the wait for the holder, because the nested channel list inside a category row may not be bound at first. text(view, id) returns the string of a TextView found by id. I keep these as plain static helpers, not a base test class. The other tests already call UiSteps statically, and a base class would tie unrelated tests together.

With the helpers in place, the test loses its private row method and the ViewGroup, TextView and Fragment imports. View, RecyclerView and SwipeRefreshLayout stay, because the test still uses them. One point needs care. The old code ran waitFor(() -> true) before it read the child fragment, so that the transaction had settled. The shared tab has to keep an equivalent settle step, or getView() could read a page that is not there yet. The page lookup sits behind a separate page(main) step, and I still need to check that it waits.

The test should keep asserting the same things. There are 2 categories. Row 1's tv_name reads "Sport" and its channel list has 2 items, with the first named "Sport Web". After a pull-to-refresh against a base URL ending in "/gone/", coordinator_lyt becomes visible, tv_noitem shows something_went_text, and the toast reads "Something went wrong...". If these still pass through the shared steps, the helpers do what the inline code did.